When a user adds a new card on the car checkout, the form closes and the card sits in the store. It is never made the selected payment method, so the checkout does not treat it as chosen, and Finalize does not book with it. A card that was just added should be selected straight away and appear in the checkout's card list. Finalizing should then book the rental with that card as a new payment method, not a saved one.

Today `onNewCardSelected` only stores the card in `newCard` and calls `store.setCreditCard(card)`. Nothing updates `selectedPaymentMethod` or the store's saved payment method. `notifyCardSelected(String cardNumber)` works by matching the number against `getSavedPaymentForms()` by description, and a freshly entered card is not among those saved forms. As a result, the booking's `rentalPaymentPref` still points at whatever was selected before, or at nothing.

I plan to have `onNewCardSelected` route through `notifyCardSelected(card.cardNumber)`, so a tap in the list and a newly added card share one selection path. Inside `notifyCardSelected`, when `newCard` is set and its number matches, I build a `SavedPaymentMethod` whose id is `PaymentControllerCreditCard.CardSource.NEW` and whose description is the full number. I fill in the card type code and billing address, plus a `PaymentMethodData` carrying the last four digits and the expiry as month/year. That object becomes `selectedPaymentMethod` and goes into the store via `setSavedPaymentMethod`, and the existing booking serialization should pick it up. I use `Math.max` when taking the last four, so a short number cannot throw. The saved-form loop still runs afterwards; since its match is on description, I should probably confirm that a saved card with the same description cannot override the new selection.

The test should add a card through the form and check that the checkout shows its number. It should then finalize and assert that the booking JSON has `rentalPaymentPref` with id `NEW` and that description.